The view binding classes look up child views through `c_2.a` from the `U1` package. That helper has an unclear name, and a reader cannot tell what it does. The lookups should go through the standard AndroidX view binding lookup instead. The binding code would then read clearly, match what the view binding library expects, and stop depending on an unexplained helper. Binding behaviour must not change.

In this binding's `bind` method, each child view is fetched with `c_2.a(rootView, id)`, and all but one are then cast: CardView for the `connectPrinter` id (stored as `cvStyle`), FrameLayout for `flStyle`, ImageView for `ivStyle` and MaterialTextView for `tvName`. `vBorder` is a plain View and needs no cast. After each fetch, a null check breaks out of the `missingId` block, so the error names the first id that is absent. The helper's contract is not visible from its name. I'm assuming it behaves like `ViewBindings.findChildViewById`, which searches the children of the root view and returns null when the view is absent. Before relying on that, I still need to confirm that `U1.c_2.a` actually does the same search.

The smallest faithful fix is to import `androidx.viewbinding.ViewBindings` in place of `U1.c_2` and swap each call one for one. Rewriting the `missingId` flow or folding the lookups into a loop would be a bigger change than this needs. The id order, the casts and the null checks all stay as they are. That keeps the "first missing id" reporting, and it keeps the existing ids, including the `connectPrinter` id behind `cvStyle`. The same swap is needed in the other binding classes, including the ones whose lookups don't cast. After that, any remaining uses of `c_2` should be checked. A test should bind a complete layout and get non-null fields. It should also drop one view and confirm the exception names that id, and only the first one missing.